The map screen's activity is hard to read and maintain. It passes raw numbers where platform constants exist: a colour value for black, and a bare window flag for fullscreen. The route-planning entry point has parameters whose names do not match what they feed into the router. Several locals have meaningless names, one code comment names the wrong function, and some type references are needlessly long or repeat casts. I want this cleaned up so the code says what it means, with no change in behaviour, so future changes to routing and file import are less error-prone.

This is a readability pass over the map activity, and the rule I hold myself to is that behaviour does not move. Today the touch handler and showSelectionDialog hand -16777216 to the selection dialog and TouchItemAdapter. That number is opaque black, which Color.BLACK expresses directly. The fullscreen branch for SDKs below R calls window.setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I name it and import WindowManager. Color is probably imported already for other drawing code in this file, but I need to confirm that it resolves.

The worst naming problem is startRoutePlanning. Its parameters are called maxTime, locDensity, hasTransfer and plannedTransits. They are then passed straight into router.findRoute as weightedMinClimb, noNodeType, addNodeBonus and the step limit. Anyone reading the signature would think the route planner reasons about time, density and transfers, and it does not. I rename them after what they feed: weightedMinClimb, noNodeType, addNodeBonus and maxSteps. The defaults stay 0.0, 0, false and 500000. Positional callers are unaffected. Any caller that uses the old names as named arguments would stop compiling, though, so I need to search the project for call sites. I could instead add a separate wrapper with the new names, but that keeps the misleading one alive, and a clean rename is the honest fix.

In the KMZ import path, stuffToLoad and stuffToLoad2 hold the extracted KML and GPX paths, so they become kmlFiles and gpxFiles, and the loop variable st becomes path. The two loops keep their order: every KML entry is imported before any GPX entry, as the existing comment says. The canonical-path check that skips entries resolving outside the cache directory stays as it is. So does the pendingImports counting, which happens before each write. In the intent handler, fStr holds at most three sniffed header lines, so fileHead describes it better. The sniffing order of gpx, overlay, kml, loc is kept exactly. A header containing both "gpx" and "kml" still resolves to gpx.

Smaller items follow. java.lang.StringBuilder is written out in three places. Kotlin's StringBuilder is a typealias for the same class, so the short form changes nothing. The fileType parameter is declared with the fully qualified kotlin.jvm.internal.Ref.ObjectRef. I shorten it to ObjectRef, and I need to check that an import for it already exists or add one. The comment about centering after the GPX import names importTrackData; the function in use is importData, so the comment is corrected. In TouchedTagMessage, point is cast to MapView.TouchPoint three times in one string. After the first cast, Kotlin smart-casts the val point, so the later casts are redundant. The message text and the ClassCastException on a wrong type are unchanged.

The edge cases I care about are the ones where a rename could accidentally swap arguments. In the findRoute call I keep named arguments for weightedMinClimb, noNodeType and addNodeBonus, and I pass maxSteps positionally in the slot plannedTransits used to fill. I read that line carefully so that each old value maps to its correctly named replacement.

Testing should pin the observable behaviour. The KMZ path should import KML entries before GPX entries and skip out-of-directory entries. The file-type sniffing should produce gpx, xol, kml, loc or null from sample headers, with gpx winning over kml. A route-planning test with non-default arguments should confirm they reach findRoute unchanged. The TouchedTagMessage string should match its previous format.